Callers that open the exchange reward detail screen each build their own intent. They repeat the "DATA_REWARD_ID", "DATA_REDEEM_ID" and "from_reward_item" extra keys by hand, and that is easy to get wrong. The screen should have one documented way to start it with a reward id, a redeem id and the from-reward-item flag. Sibling reward screens are getting the same treatment.

Right now ExchangeRewardDetailActivity's companion only holds helpers such as confirmGopay. Nothing in it starts the activity. Every caller probably builds an Intent, spells the three extra keys as raw strings and calls startActivity. A typo in a key, or a forgotten flag, would only show up at runtime as a missing value. I'm adding a launcher to the companion. It takes a Context and writes rewardId, redeemId and fromRewardItem under the exact keys the screen reads, so the key names live next to the class that consumes them. ExchangeCuanActivity, ExchangeRewardActivity and the others get matching launchers, so the pattern stays consistent.

Unlike the ExchangeCuanActivity launcher, this one has no default values. The detail screen probably needs real ids every time, so all three parameters are required. Taking a Context and not an Activity means the caller decides whether it can start an activity from that context. The new Context import also has to be added. Existing call sites should move to the launcher, and that still needs a look. A test should check that the started intent targets this activity and carries the three extras under the expected keys.